Scrolling to the bottom of the complaint history does not bring in the next page. Each request asks the server for 20 items but never says which page, so more complaints never appear. Loading more should fetch the page that was asked for.

Right now `postHistoryList` builds a `ComplaintQueryReq` with `pageSize` fixed at 20 and an EQUAL condition on the current user's `enduserId`. It never sets `pageNO`. The parameter called `pageSize` is ignored, so the server probably falls back to its default page every time. The contract's doc comment says the page position comes from `ListPresenterRender`. In practice, though, the value passed in is the page to load, and nothing puts it on the request.

The smallest fix is to set `req.pageNO` from that argument and leave the size at 20. Renaming the parameter would be clearer, but it would also touch the interface and its callers. Fixing the interface doc comment is enough for now. I still need to check that callers pass a page number that starts at 1, matching the server's `pageNO`. The test should report two pages, call `onLoadMoreRequested`, and check that the next query body contains `"pageNO":2`.